Two problems on the order screen. First, when a coupon is selected and the quantity is then changed, the coupon tip keeps showing the discount for the old quantity. The tip should recompute for the new quantity. Second, the seconds-from-now value counts a past appointment time as if it were in the future, so the order can treat an already-passed time as upcoming. Past times need to be distinguishable.

In the count picker callback, onCountPicked updates quantity and the count label, then calls updateTotal and updateOrderPreview. It never touches couponTip, so the discount text still reflects whatever quantity was in place when the ticket was chosen. My fix is that when selectedTicket is non-null, the callback rebuilds couponTip from calculateDiscount applied to defaultTalent.price times the new quantity, formatted with formatYuan. It must run before updateTotal so the tip and the total line up. With no ticket selected, the tip stays as it is. I haven't checked whether updateTotal could rebuild the tip itself. Keeping this in the callback limits the change to the one path that is stale.

getSecondsFromNow wraps the difference in abs, so 90 minutes ago and 90 minutes ahead both give 5400. I'll drop abs so a past time comes out negative, update the comment, and remove the now-unused import. A null calendar still gives 0. Callers of getSecondsFromNow still need checking to confirm they handle negative values. Tests should pin down three things: a past time gives a negative count, a future time gives a positive one, and the tip changes when the count changes with a ticket selected.